Two list view holders, CommonContentViewHolder and CommonContentViewHolderNew, repeat the same code for unhooking themselves from an entry's download progress and its dialogs when recycled. Keeping the copies in step is error-prone. The detach rule should live in one shared place, with unchanged behaviour.

When a view holder is rebound to a different item while it still has a handler, it clears the handler's messages and drops it. It then looks up the old item's ComponentDownloadProxy through ComponentController and clears listenerReference, but only if that reference still points at this holder. It also clears the item's dialogManager.loadListener under the same condition. The identity checks matter: another holder may have taken over the listener since, and it must not be cut off. The download itself keeps running. Both holder classes carry this identical block, so any fix to the rule has to be made twice.

I'll move the logic into ComponentController as a method that takes the item and a listener. It keeps both identity checks and both null guards exactly, and the two holders call it in place of their inline code. ComponentController already owns getDownloadManager, so the rule belongs there. Each holder probably implements the download listener interface, since it compares itself against those fields; that needs a check so it can be passed as the listener argument. A test should pin down three things. References held by another listener stay untouched. A missing proxy or dialogManager is tolerated. Both references are cleared when this holder owns them.